In the live finish view's setup code, two lookups cast the result of findViewById to View even though that is already the return type. The casts are noise, and IDE or lint checks flag them as redundant. Remove them so the initialization reads cleanly and raises no warnings. Runtime behaviour must not change.

During view initialization, LiveFinishView fetches its children with findViewById and casts each one to its concrete type: TextView, LinearLayout, RelativeLayout, ScrollView and LiveFinishViewWatchError. For topCloseView (R.id.top_finish_close) and allNumLayout (R.id.layout_all_num), the cast is to View. findViewById already returns View, so these two casts do nothing at compile time or at runtime. They only clutter the code and set off redundant-cast warnings. The fix is to drop those two casts and leave the assignments otherwise as they are.

I am not touching the other casts. They narrow to subtypes, and they are still needed unless the project builds against an API level where findViewById is generic. That is a wider question, and I would check it separately rather than fold it in here. Nothing else has to change: the field types and the IDs stay the same, and behaviour is identical. A test would add little. A clean compile with the warnings gone is enough to confirm the change.